The property details screen misbehaves in several ways. Rotating the device, or having the app restored, can crash it or leave the screen without a working context. Opening a second listing's details overwrites the rows the first one showed. Reloading the newspaper list leaves the newspaper IDs out of step with the names. Pressing Done can send a type, property or newspaper ID other than the one the user actually picked. The screen should survive recreation and keep each listing's own rows. Every ID sent on Done should match the visible selection, so that searches and saves use what the user chose.

Right now Fragment_Details keeps its result rows in a static `temp` list. The doc comment treats that as a way for rows to outlive the view. In practice every instance shares that one list, so a second listing's rows replace the first one's. The only constructor takes a MainActivity and stores it in `mContext`. It is also the only place `iscalled` starts true. When the system re-creates the fragment after a rotation or restore, it needs a public no-argument constructor, and there isn't one. Even with one, `mContext` would be null, and every later use of it would break: the internet check, the database helpers, the progress dialog.

Making `temp` an instance field keeps rows tied to the fragment that fetched them. Because the field lives on the fragment, it still outlives the view on the same instance, so a recreated view with `iscalled` false still reuses its rows. I'll add a no-argument constructor that also sets `iscalled` true. A fragment the system re-creates starts with an empty `temp`, so it should fetch again on its first `onCreateView` rather than show nothing. At the top of `onCreateView` I'll assign `mContext` from `getActivity()`, which is attached by then. That covers both construction paths without changing how callers build the fragment. The sibling fragments need the same constructor and context fix, and I'm applying it there too.

The newspaper loader clears `storeNews` but not `storeNewsID` before adding the "Select Newspaper" prompt row and its "-1" ID. On a second load the ID list keeps its old entries while the name list starts over, so position N in the spinner no longer maps to the right ID. Clearing both together fixes the alignment.

The Done check is the subtle part. `MyType.getView` writes `typeID.get(position)` into `typeIDs` each time it renders a row. So `typeIDs` holds the last row drawn, which may be a dropdown row the user only scrolled past. `propertyIDs` and `newsIDs` are probably filled the same way by their adapters; that needs a look. I could rework the adapters to stop writing the field. The smaller and more reliable fix is to read `storearrTypeID`, `storePropertyTypeID` and `storeNewsID` at each spinner's `getSelectedItemPosition()` inside the Done click, right before the "-1" checks and `MyDone`. That depends on the ID lists lining up with the spinner items, which is one more reason the `storeNewsID` clear matters. I'll leave the adapter writes alone and update their comments to say Done overrides them.

A test should rotate the details screen before and after results load. It should check there is no crash, that the rows reappear or are fetched again, and that the dialogs still show. It should open details for two listings and confirm each keeps its own rows. It should reload the newspaper list twice and check that choosing a paper yields that paper's ID. Finally, it should open the type dropdown, scroll through rows, select an earlier one, press Done, and assert that the submitted ID belongs to the selected row.